The board overlay still expects the old names and types for its collaborators: side names, star rating, colour conversion, the string helper, the image helper, the player source and the game-state observable. The factories that build it now provide different types for those slots, and the helpers it calls have been renamed or moved. So the overlay no longer fits the rest of the project. It should work against the current collaborators and keep its behaviour exactly as it is: the win and draw text, player labels with stars, clock colours, panel styling and resize handling.

The overlay's constructor takes `SideNames`, `PlayerSource`, `StarRating` and an `ObservableValue<BoardConfig>`. It calls `ColorConverter.toColor`, `BuilderHelper.appendTail`, `StarRating.forScore` and `StarLevel.stars`, and it imports `ImageUtils` from `display`. The factory and provider that build it now declare `Provider<SideLabels>`, `Provider<TurnIndicator>`, `Provider<SettingsSource>`, `Provider<RankingTable>` and `Provider<ObservableValue<GameCallbacks>>`. `ImageUtils` now lives in `images` and exposes `setTexture`. `MenuKeyHandler` also reads the game callbacks from `ObservableValue<GameCallbacks>`. The overlay is simply out of step with those types.

The fix is to move the overlay onto the current types. `SideNames` becomes `SideLabels`, and `winnerText` and `defaultName` become `getWinMessage` and `getSideName`. `StarRating.forScore` becomes `RankingTable.fromRating`, which returns a `Rank` whose `level` replaces `StarLevel.stars`. `ColorConverter` becomes `Colors`, `BuilderHelper.appendTail` becomes `StringAppender.append`, and `PlayerSource` becomes `SettingsSource` from `app.core`. The constructor parameters have to match what the factories pass, in the same order. The `ImageUtils` import moves to `images`. The resize registration goes through `root.items` instead of `root.resizeListeners`. I still need to check that `items` is the collection the root walks on resize, because otherwise the overlay would silently stop relaying out.

I keep the existing field names: `sideNames`, `starRating`, `playerSource` and so on. The factories also kept their old parameter names (`settings`, `clock`, `timer`, `scheduler`) while changing the types. Renaming fields now would widen the change into every reader of those public fields for no behavioural gain. I could also leave thin shims under the old names that delegate to the new ones. I'd rather not, because that keeps two vocabularies alive and the factories have already committed to the new types.

The behaviour around these calls must not drift. The winner text still goes through `localizer.translate("board_common", ...)`, and the draw case still uses "Draw!". The default name is still translated when `name` is null, and a given name is still truncated to 6 via `CellMath.truncate`. For the star suffix, a level of 5 or more goes through `StringAppender.append` with "★". Below that, `Repeater.repeat("★", count)` is used, which appends the text `count` times, so 0 yields an empty string after the space. `Rank.level` has to mean the same thing `StarLevel.stars` did, and that is worth confirming in `RankingTable`. The clock keeps the text colour when paused or at ten seconds and above, and uses the warning colour otherwise. The panel still uses a rounded 160 by 100 frame with radius 8 and the panel colour.

Other pieces are affected too. `BoardFactory` and `BoardFactoryProvider` already carry the new provider types. Anything else that reads `starRating`, `sideNames` or `playerSource` off the overlay now sees the new types and probably needs the same method renames. Callers of the old `ImageUpdater.update` should already be on `ImageUtils.setTexture`, as `TextureLoadTask` is, but remaining uses are worth a search.

A test should pin down a few things. The win message for each side comes from `getWinMessage`, and a null side gives the translated "Draw!". Player labels read "name ★★★" for level 3, end in a bare space for level 0, and use the appended form at level 5 and above. The clock turns to the warning colour only when running under ten seconds, and it keeps its previous alpha after the colour change. Attaching the overlay adds a `RelayoutTask` to `root.items`.